On deck B, restoring saved EQ settings puts the bass and treble values on the wrong sliders. The saved bass level shows on the high slider and the treble level on the low slider. Each slider should reflect its own saved band so the displayed EQ matches what the user set.

In this restore block, the code reads three saved values for deck B: EQ_BASS_B into lowSlider, EQ_MID_B into midSlider and EQ_TREBBLE_B into highSlider, each defaulting to 0.5. It then pushes highSlider into mLowEqSlider and lowSlider into mHighEqSlider. Only the mid slider gets its own value. The reads use the right names and the wrong variables go to the sliders, so this is a crossed assignment and not bad stored data. The fix is to give mLowEqSlider lowSlider and mHighEqSlider highSlider.

The later check, which returns true if any of the three values differs from 0.5, uses all three together, so swapping them never changed its result and it needs no change. I should still look at how the matching deck A block and the code that saves EQ_BASS_B and EQ_TREBBLE_B map the sliders. If they are swapped in the same way too, fixing only this spot would break the round trip. A test should save distinct bass and treble values for deck B, restore them, and check that each slider shows its own band.